In the approval application list, an entry with no creation date can show a time that belongs to a different application, because the row keeps what was displayed before. Entries without a date should show an empty time instead of misleading stale data.

In `convert`, `tv_time` is only written when `item.createDate` is non-null, where it gets `DateFormatUtil.formatDateSmart(createDate.toLong())`. With a null date nothing touches the view. Since the adapter binds recycled `BaseViewHolder`s, the TextView probably still holds the time from the last item bound to that holder, so a dateless application shows someone else's timestamp. The cause is that this branch never resets the view.

I'll add an else branch that sets `tv_time` to an empty string, and update the doc comment to say the field is left empty rather than not set. I'm not hiding the view with a visibility change: that would need a matching reset in the non-null branch and could shift the row layout. The non-null formatting path stays as it is. A test should bind a holder to an item with a date, then rebind it to one whose `createDate` is null, and check that `tv_time` ends up empty.